Several car-detail area controllers each carry their own private copy of the same helper that shows or hides an action label and wires its click to a page jump. Some also duplicate the helper that adds a title/content row. These copies should collapse into one shared helper, so the behaviour stays consistent and future fixes land in one place.

In DPayEarnestAreaCtrl there is a private static showAction. It takes a TextView, a title and a TransferBean. If the title is empty or the bean is null, it hides the view. Otherwise it shows the view, sets the text and attaches a click listener that calls PageTransferManager.jump. DTitleCtrl, DInfoAreaCtrl, DNewCarInfoAreaCtrl and DUserInfoCtrl hold the same method word for word, and all of them also hold an identical addRow that inflates car_detail_text_area_row.

DCarTextAreaCtrl is the natural owner, because those rows and layouts belong to the text-area family. So I'll make it expose showAction and addRow as accessible static methods, probably package-visible at least. Each controller then reaches them through a static import. A common base class would be the alternative, but these controllers already extend DCtrl, and a static import is the lighter fix. In this file I drop the local showAction and the PageTransferManager and TransferBean imports. TextUtils stays, because other code may still use it. The behaviour has to stay exactly the same: an empty title or null bean gives GONE. A test should check that visibility, and that a click still jumps with the given bean.